The vocabulary test screens (speed, listen, match, write, mixed) load their words through Realm calls with single-letter method names such as `b`, `e`, `d`, `c` and `a`. A bare `1` stands in for the case-sensitivity argument of the category match. Nobody can tell from reading whether the code names the database, sets the schema version, opens a transaction or runs the query. The word-loading code should read as ordinary Realm API calls with the same behaviour, so the screens can be maintained and checked against the Realm documentation.

Right now the loader in this screen initialises Realm and builds a configuration for "complete.realm" at schema version 2 with `BundledRealmModule`. It opens the instance only when `realm` is null, wraps a query on `PhraseRecord` in a transaction, and returns the results. The calls are `b`, `e`, `d`, `c` on the builder, `a`/`c` on the realm, and `b`/`a`/`c` on the query, and their meaning has to be guessed from position. I'm replacing each one with its public counterpart: `name`, `schemaVersion`, `modules`, `build`, `beginTransaction`, `commitTransaction`, `equalTo`, `findAll`. The third argument to the category `equalTo` is currently `1`. I'm writing it as `Case.SENSITIVE` and importing `io.realm.Case`, on the reading that `1` means case-sensitive. That is probably right, but it's worth confirming against the Realm version in use.

I'm keeping the query inside the begin/commit pair even though reads don't need a write transaction. The other loaders do the same, and the point here is readability, not changing behaviour. The same rename has to go into the listen, match, write and mixed test loaders, including `Realm.h` → `init`, `Realm.g` → `getInstance` and `realm.b` → `where`. A test should check that the favourites key "cat_voc_favorites" returns only records with `vocIsFavorite` true. It should also check that a category match is exact and case-sensitive, and that the results keep the same size and order as before.